The punch dialog sometimes crashes when a punch-in or a cancel-punch request finishes, if the upload progress dialog is absent when the result arrives. A completed request should always be handled, whether or not that dialog exists, instead of taking the app down.

Both completion handlers, punchComplete and punchCancelComplete, begin by calling uploadDialog.dismiss() unconditionally. If uploadDialog is null when the callback runs, that call throws a NullPointerException before the result is looked at. The likely causes are a path that never creates the dialog or something that clears the field before the response arrives; I still need to trace where uploadDialog is assigned to confirm which. Either way, the rest of each handler never depends on the progress dialog, so skipping the dismiss when it is absent costs nothing.

I'll guard each dismiss with a null check and leave the rest of both handlers unchanged. That means the "error" string still counts as a network failure, with a toast in punchComplete and none in punchCancelComplete. I'm choosing a guard over guaranteeing that the dialog is always created, because that would mean tracking every caller. A test should run both handlers with uploadDialog null, once with "error" and once with valid JSON, and check that no exception is thrown.